In the profile setup flow, the view model's LiveData fields have misleading names. `errorMessage` actually drives the loading overlay, and `finishEvent` actually signals a failed save. Anyone reading the collectors or the activity is misled about what happens on a failure. The fields need names that say what they do, with behaviour unchanged.

Today each save collector, including the areas-of-study one, sets `errorMessage` to false before branching on the result. The upload coroutines set it to true before they start collecting, and the activity feeds it to `ProfileSetupOverlayHandler`. So it is a show/hide flag for the overlay, not an error message. Likewise, a non-success result sets `finishEvent`, which the activity routes to `ProfileUpdateFailureHandler`. That is a save-failure signal, not a finish. I'll rename them to `showOverlay` and `saveFailedEvent`. I'll keep the types (`MutableLiveData<Boolean>` and `SingleLiveEvent<Boolean>`) and the `@JvmField` annotations so the Java collectors still reach them as fields.

Because this is a pure rename, every reader and writer has to move together. That means the view model declarations, the five collectors, both upload coroutines and the activity observers. The early-exit branch for a missing avatar also sets the failure event. One comment in the academic collector mentions the old name and needs updating too. A test should check that the overlay still toggles true then false around an upload, and that a non-success result still triggers the failure handler rather than the toast.